On keypad devices the activation screen has no options menu of its own, so the menu shows nothing specific there. Users should get activation options (IMEI, clear stored code, quit, help) on that screen, just as other screens offer their own menus.

Today the injector for the dpad activation fragment fills dpadDevice, softKeyMng and toolbarController from the app component, and nothing more. The fragment now needs two more members: the ScreenActionController, so it can register its option group while its view exists, and an ActionTunableHolder. The invoker reads that holder for the pre-activated tunable and the stored code. If the injector doesn't set these, the lateinit fields throw as soon as onViewCreated touches them. So every injector variant for this fragment needs the same two assignments, not just this one.

For the holder I build a ProviderFactory of kind 0 from the uiTunables and commonUseCase providers and call get(), rather than adding a new component binding. This keeps it next to the other fields. A test should check that both fields are non-null after injection and that registering and then unregistering in onDestroyView leaves the screen group as it was.